The test host cannot exercise third-party clients today. When an app registers through VoiceServiceController, its bind to the voice service by its manifest action has nothing behind it. A registered app's connection, and the server's answer reaching it, therefore go untested. The host should let such apps bind and talk to the service as they would on a device.

Host sets up the simulated device at construction. It installs an empty microphone, registers the device, registers the wake-up receiver for the DSP wake-up actions, and clears the SQLite journal. Nothing tells Robolectric what to return when something calls bindService with the "com.samsung.voiceserviceplatform.start" action. A client registered through VoiceServiceController probably never gets onServiceConnected, so it never sees CLIENT_REGISTRATION_SUCCESSFUL or the answers it asks for.

I'll mirror what Android does: map that intent to a ComponentName for VoiceFrameworkService, and hand back the binder from the service's own onBind. I'll use the shadow application's setComponentNameAndServiceForBindServiceForIntent for this. The call goes alongside the receiver registration, before the journal is cleared. I need to check that VoiceServiceController builds the intent the same way, because Robolectric matches on intent equality. The test should register a client and expect the registration-success bundle. After it asks "next picture", the test should expect a second bundle, the request text at the server, and no user or system bubbles, since the answer goes to the app and not the screen.